Some assertions in the restaurant job tests spell out fully qualified class names inline, such as the Material Chip type, instead of importing them. This is noisy and inconsistent with the rest of the suite. The code should read cleanly with ordinary imports while testing exactly the same things.

The review test in RestaurantJobsTest opens "Sahil Terrace" and taps "See all reviews". It then checks that the "5.0" and "4.0" labels are rendered as chips by testing `waitFor(it) is com.google.android.material.chip.Chip`. That inline package path makes a long line harder to scan. The same habit appears in sibling test classes, for example inline RecyclerView, BottomNavigationView and Robolectric Config/GraphicsMode references, so I'm cleaning these up together.

The fix is an import of com.google.android.material.chip.Chip next to the other Google imports, with the check using the short name. Nothing else in the test needs to change. I should confirm no other Chip type is in scope in this file, because that would make the short name ambiguous. No new test is needed. The existing test must still compile and pass unchanged, which shows that the type check and the request assertion behave exactly as before.